The content detail action builds every storage path by hand, repeating folder names such as "contents", "attachment", "audio_multi", "audio_dsd" and "aa_work" as string literals in dozens of places. Upload, download, listing, deletion and the directory-containment checks all rely on these copies matching exactly. The rest of the application should be the single authority on these folder names, so that a rename or typo cannot quietly send uploads, downloads and path checks to different places. Behaviour and the resulting paths should stay exactly the same.

Right now nearly every method in ContentsDetailAction that touches disk builds its path from SystemConfig.getRootDir() plus literals: "contents", then the contents id, then a subfolder such as "attachment", "audio_multi", "audio_dsd", "preview" or "thumbnail". The aa_work upload uses a literal "aa_work" under the root. checkFileIsExist also compares the incoming filePath against "audio_multi" to decide whether to walk the comma-separated attachment names. The same strings are also fed into isInContentsDir, isInsideDir and isInside, which guard that a computed path stays under the contents root.

The trouble is duplication, not wrong output. The path checks only hold if the folder name in the guard matches the one in the path being guarded. In the multi-file upload, for example, the base passed to isInsideDir and the path built just above it each spell "contents" separately, and the zip download compares baseDir against a freshly typed "contents" root. One typo or a partial rename would make a check reject valid requests, or let uploads and downloads drift apart.

WebConstants already holds shared names such as PREVIEW_FILE_NAME and FILE_PART_SUFFIX. Since I touch only this file, I am counting on it also defining FOLDER_NAME_CONTENTS, FOLDER_NAME_ATTACHMENT, FOLDER_NAME_AUDIO_MULTI, FOLDER_NAME_AUDIO_DSD and FOLDER_NAME_AA_WORK. I still need to confirm they exist and that their values are exactly "contents", "attachment", "audio_multi", "audio_dsd" and "aa_work". Otherwise this either won't compile or will move files. I could add a local helper that builds the per-content directory, which would shrink the long concatenations. But that reshapes many methods and their separator handling, some with a trailing File.separator and some without. A mechanical swap of literal for constant keeps each expression's structure and its trailing-separator behaviour the same, so it is easy to review.

I leave "preview" and "thumbnail" as literals, and the legacy "Z:/" path in the "old" status branch too. I'm not replacing them with a constant whose exact value I haven't confirmed. Status values like "multi", "audioDown" and "multiDown" are not folder names and stay as they are. The checkFileIsExist comparison changes from "audio_multi".equals(filePath) to FOLDER_NAME_AUDIO_MULTI.equals(filePath). The constant-first form keeps it null-safe when filePath is null.

The sites to cover are contentsUploadPcmCount, the multi-file upload guard, audioUpload and its cleanup paths, isInContentsDir, the preview time-setting path, checkFileIsExist, the aa_work upload, ajaxAttachUpload, getThumbnailUpdateDate, getDownloadFileName, the download method with its guard, uploadProgess, the status-based path builder, attachment deletion, attachList, audioDataName and the zip download with its isInside check. I need to be thorough. If I miss one guard, a check would still hold a literal that can drift from its constant. A search for the bare literals afterwards should find only the ones I chose to keep.

A test should pin down that the resolved paths do not change. For a given root and contents id, the attachment, audio_multi and audio_dsd directories should resolve to the same strings as before, trailing separators included. isInContentsDir should still accept a plain id and reject one that climbs out with "..". The download guard should still throw for a fileAttachFileName that escapes its directory. checkFileIsExist should still take the multi-attachment branch when filePath is the audio_multi folder name, and the aa_work upload should land under the same root folder.